The tab indicator and tab title setup in PromotionConnectionActivity passes bare magic numbers: a mode of 2 for the LinePagerIndicator and a unit of 0 for the title's text size. The comments try to explain them, and one even names a helper, textSizePx, that the call does not use. Readers have to guess what the numbers mean. Make both calls self-describing and fix the misleading comment, without changing how the tabs look.

In getIndicator the code calls indicator.setMode(2) and relies on a comment to say this makes the indicator use the fixed 30dp width passed to setLineWidth. In the title view it calls setTextSize(0, DensityUtils.sp(30)), and the comment says unit 0 is pixels because "textSizePx" already returns a scaled size. The call actually uses DensityUtils.sp, so that comment is stale. Both integer literals hide their meaning. I want to use the named constants the APIs already expose: LinePagerIndicator.MODE_EXACTLY for the indicator mode and TypedValue.COMPLEX_UNIT_PX for the text unit, which needs an import of android.util.TypedValue. I also want the comments to name DensityUtils.sp so they match the code.

This should change nothing at runtime, but only if the constants hold the same values as the literals. COMPLEX_UNIT_PX is 0 in the Android framework. I believe MODE_EXACTLY is 2 in the indicator library, but I should check that against the library version the project uses before relying on it. There is no logic to unit-test here. A quick visual check that the tab underline is still 30dp wide and the title text is still the same size is enough. It is also worth searching the project for other setMode and setTextSize calls that use bare integers, but nothing else has to change for this.